The activity base classes, including the one behind the river patrol screen, refer to their lifecycle and dependency-injection types through short names such as c.r.c0, e.a.c.b_2, e.a.b.b.c.a and e.a.c.d_2. It is unclear what these are, which makes the injection and ViewModel-factory code hard to read and review. They probably also do not resolve cleanly against the project's current dependencies. These classes should refer to the real AndroidX lifecycle and Hilt types by their proper names. Injection and the default ViewModel factory must behave exactly as they do now.

The river patrol base activity extends BaseActivity and implements b_2<Object>. It keeps a volatile componentManager of type e.a.b.b.c.a and builds it lazily in getComponentManager. That method checks for null, takes the lock, and checks again before calling the overridable createComponentManager. inject() casts generatedComponent() to RiverPatrolActivityInjector and passes this through e.a.c.d_2.a. It then injects the instance cast to RiverPatrolActivity. getDefaultViewModelProviderFactory returns c0.b_2, obtained from e.a.b.b.b.a.a(this), and returns it when it is non-null. None of these short names says what it is, so I map each one to the type that does the same job.

The mapping follows from how each is used. The interface whose method returns generatedComponent() is GeneratedComponentManager<Object>. The manager built from the activity is ActivityComponentManager. The pass-through call before injection is UnsafeCasts.unsafeCast. The factory type is ViewModelProvider.Factory, and it comes from DefaultViewModelFactories.getActivityFactory. I could move these screens to annotation-driven entry points instead. That would change how components get created and would reach into every subclass. Swapping names while keeping the hand-written structure keeps behaviour identical and the change easy to review. I import ViewModelProvider and GeneratedComponentManager, and fully qualify the Hilt internals, matching how the code already spells out the injector type.

The structure stays the same. The double-checked locking and the fallback path after a null factory are unchanged. So is the ClassCastException when a subclass other than RiverPatrolActivity calls inject(). The result of unsafeCast is still discarded, as the old call's result was.

LoginBaseActivity, InjectActivity and ProblemSoDetailBaseActivity use the same pattern and need the same mapping. Any remaining file that still uses c.r.c0 or the e.a.* names still needs a look. A test should build the app and launch RiverPatrolActivity. It should check three things: injection completes, the default ViewModel factory comes from the activity factory lookup, and repeated getComponentManager() calls return the same instance.